After the app restarts, the user appears logged out, even though a permit from the earlier login is still saved. The session lives only in memory and is lost on restart. On launch, the app should log in again with the saved permit, restore the session, and load the user's details, so returning users stay signed in.

Today nothing on the main screen's start-up looks at the login state. LoginHelper.session is in memory only, so a restart leaves it null while the saved permit survives, and nothing uses that permit to get a new session. I plan to add a step to MainActivity.onCreate, after UpgradeCheck.run. If a session exists, it fetches the user info, as a fresh login needs. If there is no session, a login way is recorded (getLoginWay is not -1), and the permit is non-blank, it calls loginWithPermit on the IO dispatcher, then posts EventOperateNotify so the pages reload. Failures are caught and printed so a bad permit cannot crash start-up. When there is no way or no permit, it does nothing.

The test should log in by password as alice, set the session to null to mimic a restart, and open MainActivity. It then waits until the session is non-blank and iotUser.account is "alice".